In the group space main activity, the empty-content placeholder is hidden with a bare integer, `setVisibility(8)`, in three places. A reader has to remember what 8 means. The code should state its intent with the standard Android visibility constant. Behaviour must stay exactly the same.

In GroupSpaceMainActivity, `empty_content` is hidden in three places by passing the literal 8 to `setVisibility`. One is after a successful list load, once `up_down_listener()` has run. One is after a file/picture bundle is received and the adapter is notified. One is when local placeholder rows are shown before the `6666` message is sent. In Android, 8 is the value of `View.GONE`, so the behaviour is correct, but the bare number hides the intent and could be mistaken for `INVISIBLE` or another value. The same cleanup of bare magic numbers is being done in other files, for example toast durations and gravity.

I will replace each literal with `View.GONE`. The class already implements `View.O…` (probably `View.OnClickListener`), so `View` is probably imported already, and that still needs a quick check. I am not touching the other visibility branches. The compiled value is identical, so nothing can change at runtime. The only thing a test could pin down is that the placeholder is still GONE after each of the three paths.